The string table and shared fields have been given clearer names across the project, such as table texts and UI texts and the renderer's mode field. The bottom bar still uses the old names and has to follow the new ones so that it builds and keeps showing the same texts.

The bottom bar fills a 75-pixel strip at the cursor position when the renderer's viewMode is 1. In state 12 it wraps StringTable.texts[108] to 240 pixels and draws it one line height below the cursor. Elsewhere the project is moving to the new names: ActionBar and MenuScreen now read StringTable.tableTexts, and InfoScreen reads StringTable.uiTexts. So this class has to switch to tableTexts[108], with the same index, and the renderer field it reads now becomes mode. Behaviour should not change: the same entry and the same condition, just under the new names. I should probably check that no other code in this class still uses texts or viewMode.

Wrap seems to insert newlines into the shared string itself, and ActionBar's comment says so outright. Both bars touch entry 108, so keeping the same reference matters more than making a copy. A test should check that state 12 still draws entry 108 and that the fill only happens when mode is 1.